NetworkApiFactory and its sibling provider factories implement a Factory interface and call a null-check helper, both imported from unnamed placeholder packages rather than the real Dagger runtime. The wanted outcome: these factories build and behave as genuine Dagger factories, using Dagger's own Factory and null-check utilities.

Right now NetworkApiFactory implements a Factory imported from the unnamed package. Its static provideInstance wraps module.provideApiService(builder) in ProvisionChecks.checkNotNull, also from unnamed. Other factories in this package and in the app module rely on the same placeholders, and some use a class called Checks. Dagger supplies the real equivalents as dagger.internal.Factory and dagger.internal.Preconditions. Preconditions has a checkNotNull that fails on a null provision result. That means I can keep the behaviour and only switch where the types come from. I considered adding a local shim named ProvisionChecks, but that would keep a duplicate of something the library already provides.

In this file I replace the two imports and point the call at Preconditions.checkNotNull. I leave ApiService and HttpClient on their current imports. The sibling factories need the same swap, including those that use Checks, so that no reference to the old helpers is left. I still need to confirm that the dagger dependency is on the classpath. A test should check that a non-null ApiService comes back unchanged and that a null from provideApiService throws NullPointerException.